The native page fragment base class gives pages no common way to reach the fragment that holds them. A page that loads data cannot hand the fragment its results, ask it to redraw, or ask to be loaded unless each subclass wires this up itself. Every page fragment should offer this in one shared place.

Today the base fragment keeps only a NativeBasePage in basePage, plus hooks such as initData. Nothing at the base level stores the page a fragment holds or a handler that page loads can reply to. So code that works through the base type, probably the page and loader classes changed alongside this one, cannot say "show your data" or "start loading" without casting to a concrete fragment. I am adding a public mHoldPage of type HoldPage and a public mHandler. mHandler starts out as weakHandler, which is probably the fragment's existing weak-referenced handler, so load replies end up in handleMessageImp. I need to confirm that weakHandler is already built when this field initializer runs.

I am also adding notifyData and onLoading as empty methods rather than abstract ones. That way fragments that never hold a page still compile, and each page fragment overrides them to draw its own data. mHoldPage is null until it is assigned, so callers must check for that. A test should confirm that a subclass override of notifyData is called when its held page reports data, and that a handler message reaches handleMessageImp.